The OGReqReady builder in com.og.protocol.room, and the other room-protocol builders beside it, name protobuf nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so these files do not build against the protobuf library. The builders should name those protobuf types in normal Java source form, across all room-protocol builders, so the protocol package compiles. The builders' behaviour, such as how mergeFrom keeps earlier unknown fields, should not change.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder<OGRoomProtocol$OGReqReady$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. The dollar form is how the JVM names a nested class in bytecode. In source the compiler resolves nested types through the dot, so none of these names resolve to the protobuf types. The fix is to write each one with the dot: in the imports, in the extends clause, in the return type, and in the mergeFrom local.

I keep the project's own names, like OGRoomProtocol$OGReqReady and OGRoomProtocol$OGReqReady$Builder, as they are. A dollar sign is legal in an identifier, and the sibling builders refer to these classes by exactly those names, so renaming them would spread far beyond this fix. Why they are named that way is unclear to me, but changing it is not needed here. The same edit has to go into every builder in the package: OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom and the others. Every one of them uses the same three types.

One thing still needs a look. After the edit, the imports name two different nested types whose simple name is Builder. The body also writes Descriptors.Descriptor and GeneratedMessage.Builder as qualified names, while the outer classes Descriptors and GeneratedMessage are not themselves imported. I should confirm the package compiles cleanly, not assume it does. A useful test builds OGReqReady through the builder, and checks that getDescriptorForType matches OGRoomProtocol$OGReqReady.getDescriptor(). It should also check that an unknown field survives two mergeFrom calls.